BuildResumeViewModel still exposes resumeState and messageState as plain MutableLiveData, while the other view models now expose their observable state through the shared lifecycle live-data type. Its two public streams should use that same type, so screens and callbacks treat every view model alike.

Right now the constructor creates two ObservableField instances and one extra MutableLiveData and keeps none of them. It assigns resumeState and messageState as untyped MutableLiveData. The sibling view models (ExamDetailsViewModel, SessionViewModel, HomeActivityViewModel and others) are switching most of their public state fields to androidx.lifecycle.C_2. Consumers that read these fields probably expect that type, so this class has to match. I am only changing the declared type and the construction of those two fields. I write the name fully qualified, as the sibling files do, and leave the existing imports in place, because the discarded MutableLiveData and ObservableField construction still needs them. I am not touching the discarded instances, since nothing refers to them.

What C_2 is remains unclear from its name. I still need to check that it offers whatever setter or observe methods the repository callbacks and activities call on resumeState and messageState, and that those call sites compile against the new type. A test should build the view model with a repository and confirm that both fields are non-null, are distinct C_2 instances, and pass values through to an observer.